The cart submit takes a bundle of customer details: phone, email, names, subscription flag, payment method, comment and agreement. Yet the carts/submit request carries none of them. The checkout has already set the recipient and payment on the cart, so the parameters only mislead. The order should be placed from the cart alone.

Today CartSubmitInteractor.submit takes a Params data class with phone, email, first, last and middle names, subscription, payment method, comment and an agreement flag. The request it sends is built in CartSubmitRequest's order: binding id, cart hash, notification, device, e-cheque, quick pay member and token, bind flag, and deep link. No customer field appears there. The recipient and payment reach the backend because the checkout sets them on the cart beforehand. So Params is dead weight, and CartSubmitParamsMapper does work nobody uses, including splitting the recipient name into first and last parts.

I am dropping Params and making submit take no arguments. In CheckoutSubmitLambda I will call submit() directly and update its doc comment. The delegate still holds a CartSubmitParamsMapper, so for now I am leaving an empty class with a comment saying it maps nothing, rather than untangling the delegate. The instore-plus path does not change. Any other callers of submit still need a look. A test should pin down that the regular checkout submit sends the same request as before.